The sign-up offer that appears when the app is first opened uses the FormApi V2 CUPIS form, and its checkbox rows (agreement rows with linked text) break when their titles are rendered. Users should see this form with working links and be able to go on to the SMS code step.

In SignUpJobsTest, formApiV2CupisSignUpFromTheContentScreenGoesOnToTheSmsCodeOfTheFlow builds the content screen with FormApiVersion.V2(nnBonus), enters phone, password and IS_PLAYER_AGREE, and checks that the flow reaches the SMS code. It works only on presenter state. It never renders the checkbox titles, so it misses the failure that occurs when BoolFormApiViewHolder turns a BoolFormApiUiModel title and its textSelectionMap into clickable spans. The cause is probably in how SpannableCreator.createTextWithLinksOpening matches selection entries against the title text, or in the map the form builds for these rows. I still need to confirm which one, and the fix belongs in that other code.

I would rather have the test go through the real view holder, but this JVM test has no views. So before the existing input steps, I take every BoolFormApiUiModel in screen.form and run it through SpannableCreator(host.app).createTextWithLinksOpening, passing a no-op click handler and textSelectionMap.orEmpty() so that a null map is handled. This repeats the span-building step the holder performs, though with a no-op click handler, and the test then fails if building the spans throws for any checkbox row on this form.